The news card list's image loading is chained through calls with unclear one-letter names that probably do not match the Picasso API the project builds against, so the adapter neither reads nor builds cleanly. Card thumbnails should load through Picasso's documented calls, with unchanged sizing and placeholder behaviour.

Right now, in onBindViewHolder, NewsCardAdapter picks a request. If getImage() equals "", it loads R.drawable.image_placeholder. Otherwise it loads the image URL. It then chains i(200, 200), a(), g() and h(R.drawable.image_placeholder) before into(holder.image). Those names say nothing about what they do, and they probably are not methods on Picasso's RequestCreator. The other adapters have the same chain, and NewsDetailsActivity has it without h(...), so I fix them all together and keep them consistent.

As I read the chain, the intent is a 200 by 200 thumbnail that is cropped to fill, never upscaled, and shows the placeholder while loading. So I use resize(200, 200), centerCrop(), onlyScaleDown() and placeholder(...), keeping the same order and values. I leave the empty-string branch as it is. A test should check that a card with an empty image gets the placeholder drawable, and that a URL request is resized to 200 by 200, centre-cropped, scale-down only, and uses the placeholder.